PremiumItemView reads its money, time and save texts from XML attributes by fixed numeric positions. If the attribute declaration changes, or gets reordered, the view quietly shows the wrong text in the wrong field. The view should read each attribute reliably by its meaning, whatever its position.

Today the constructor calls obtainStyledAttributes with R.styleable.PremiumItemView. It then reads getString(0) for the money, getString(2) for the time and getString(1) for the save text. Those numbers only hold while the generated index array keeps this order, which probably follows the attribute names alphabetically. If an attribute is added or renamed, the indices shift and texts land in the wrong TextView. The same logic then hides or shows the save tag wrongly, because an empty save string hides tv_save with GONE. I'll use the generated constants PremiumItemView_pm_money, PremiumItemView_pm_time and PremiumItemView_pm_save, so the build ties each read to its attribute by name.

Moving the comments out of sync with the code would not fix the fragility, and adding comments would only record it. ExpandView, PayItemView, DrawableTextView and LoadingView have the same pattern, so I'm updating them alike and dropping their position comments. A layout test should set pm_money, pm_time and pm_save to distinct values and check that each TextView shows its own value. It should also check that tv_save is GONE when pm_save is empty.